The offline slice parser in the playback package, and several neighbouring parsers, rely on a set of in-house helper classes for regexes, string trimming, collection sizing, integer ranges and failure wrapping. These helpers duplicate what the Kotlin standard library already provides, and their names are unclear (a regex wrapper called DialogHolder, for example). Please move this parser onto the standard library equivalents so the duplicate helpers can eventually go away. Parsing must behave exactly as before: the same limits, the same rejection of bad slices, and the same trimming lengths.

Right now `OfflineSliceParser` keeps its id pattern `[0-9]{1,30}` in a `DialogHolder` from `app.runtime`. That name tells a reader nothing about a regex. `parseSlice` builds an `IntRange` with `MathUtils.until` and presizes its list with `ListUtils2.collectionSizeOrDefault`. It then walks the range through an `app.ranges.IntIterator` whose `hasNext` is read as a field. Title blankness goes through `StringUtils.isBlank`. The catch block wraps the throwable in `app.core.Failure`, and an `instanceof Failure` check turns any failure into a null return. The trimming path uses `CollectionUtils.take(..., 60)` and `StringUtils.truncate(limit, str)` to cut title, cover, description, badge, tags and the release note.

Every one of these has a direct counterpart in the Kotlin standard library: `Regex`, `kotlin.jvm.internal.Intrinsics`, `StringsKt.isBlank` and `take`, `CollectionsKt.take` and `collectionSizeOrDefault`, `RangesKt.until`, `IntRange`, `IntIterator`, and `Result.Failure`. I want to switch to those rather than rename or tidy the local helpers. Keeping a parallel set of helpers means two implementations to trust, and anyone reading the parser has to look up what `DialogHolder` or `truncate` really do. The sibling parsers are moving the same way. `OfflinePageParser`, `SnapshotCodec` and `ClearHistoryListener` all drop the same family of imports, and `ClearHistoryListener` now implements `Function0` with `invoke`. Doing this file alongside them keeps the package consistent.

The risky part is argument order. `StringUtils.truncate` takes the limit first and the string second, while `StringsKt.take` takes the string first and the count second. I need to swap every call carefully:
- title at 200
- cover at 2048
- description at 500
- badge at 200
- tags at 200
- the `ReleaseInfo` note at 500

A swapped pair would fail to compile, since an int and a String are not interchangeable, but I'll still check each one by eye. The iterator loop also changes from reading `hasNext` as a field to calling `hasNext()`, since the standard `IntIterator` exposes a method. The failure path becomes `new Result.Failure(th)` with a matching `instanceof Result.Failure`, so a parse error still yields null.

The validation logic itself stays as it is. A slice with a negative length or a length of 61 or more still throws "Failed requirement." Any item with an invalid id or a blank title still rejects the whole slice. The trimming path still keeps only valid, non-blank items, takes at most 60, and rebuilds each through `Series.copy`. `isValidId` probably matches against `numericIdPattern`. I should confirm it still gets full-match semantics once the field is a standard `Regex`, since a partial match would quietly widen what counts as a valid id.

Beyond this file, the other playback parsers need the same import swap. Once nothing references the old helper classes they can probably be deleted. I'll search the project for remaining users before removing any of them, because further files are changing too.

Tests should pin down the following:
- `parseSlice` returns null for an empty-or-oversized array, a duplicate id, a non-numeric or over-long id, and a blank title.
- A well-formed slice parses into the expected `CachedSeasons`.
- On the trimming side, a title longer than 200 characters comes back exactly 200 long.
- The cover is capped at 2048 and the description and release note at 500.
- More than 60 valid items are cut to 60.
- Invalid or blank-titled items are dropped.

That last group of checks would catch a wrong limit in any `take` call except the badge and tags ones.